The system notice list, like the other notice and "my" lists, misbehaves in two ways. After a failed pull-up, the next pull-up skips a page. When the tab's view is created again, the rows it still holds get the first page appended, so each notice shows twice. Paging should continue correctly after a failure, and a rebuilt view should show each notice once.

In the success path, the list is cleared only for findType 1, the pull-down. The comment assumes findType 0 starts from an empty list because onResume clears before calling findList(0). That assumption breaks when the fragment's view is made anew: findList(0) runs against the items list the fragment still holds, and onResume may load page 1 at the same time, so page 1 gets appended on top of the old rows. I could try to clear items in view creation, but clearing on findType 0 in the response handler covers both callers and any overlap between them. So 0 and 1 both clear, and 2 still appends. An empty page still leaves the list untouched.

For paging, an empty pull-up result already rolls pn back, but handleException does not. A failed pull-up therefore leaves pn advanced, and the next pull-up skips a page. handleException needs the same pn decrement for findType 2, and the comment in the empty-result branch should be updated to say so. The sibling fragments probably need the same two fixes. A test should check two things. First, a failed pull-up followed by a successful one brings the list from 12 to 14 rows. Second, after a detach and attach, the list holds 12 rows, with no duplicates.